When a user leaves the bind-phone screen while the 60-second verification-code countdown is running, the timer keeps ticking and keeps updating the screen's views after the activity is gone. Leaving the screen should stop the countdown, avoiding wasted work, leaks and possible crashes.

Right now `countDownTimer()` sets `isTimeFinish` to false and starts an anonymous `CountDownTimer` of 60 seconds with 1-second ticks. Its `onTick` writes the remaining seconds into `binding.tvGetCode`, and its finish callback sets the text to "重新发送". Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer still fires into a dead binding and probably holds the activity in memory until it ends.

I'll store the timer in a nullable field and, in `onDestroy`, cancel it and null it before calling `super.onDestroy()`, so no callback runs against torn-down views. Cancelling in `onPause`/`onStop` would instead stop the countdown whenever the user briefly switches apps, which isn't what I want. Reassigning the field on a second start is acceptable: `isTimeFinish` probably already prevents overlapping timers, though that guard is worth checking. A test should destroy the activity mid-countdown and assert that no tick or finish callback runs afterward.